Our Robolectric tests find the dialog on screen by taking the latest dialog of any kind and casting it to AlertDialog. That is clumsy, and it goes wrong whenever some other dialog is newest. Every test that inspects, presses or expects the absence of an alert should look at alert dialogs only, with no casts.

Across the suite, including the splash test here and the shared `pressDialogButton` helper in `AppTestSupport`, we call `ShadowAlertDialog.getLatestDialog()`. It returns a plain Dialog, which we cast to AlertDialog before calling `shadowOf`, `getButton` or `getListView`. If the newest dialog is not an alert, the cast fails. A loading or progress dialog shown while a screen talks to the server would do it. The `assertNull` checks in the splash tests have a related problem: any dialog, not just an alert, would make them fail. In the login helper, the `waitFor` condition could also be met early by a non-alert dialog, though that still needs a look. Switching to `getLatestAlertDialog()` fixes all of these. It tracks alerts specifically and returns an AlertDialog, so the casts go away.

I'm changing every call site together: the alarm, top, shop, album, ranking, mode-select and login tests and the shared `pressDialogButton` helper, as well as this one. That keeps the suite consistent. I also want to confirm that `ShadowAlertDialog.reset()` still clears what `getLatestAlertDialog` reports, since the login helper depends on that. The existing assertions on titles, messages and button presses stay as they are. They pin down the behaviour, and the null checks now specifically mean that no alert was shown.